The scan-to-sign screen still relies on an older order-image helper for its photo bookkeeping, while the rest of the work and picker code now shares one common helper for the same jobs. Two copies of this logic can drift apart, and the old one is expected to go away. The screen should use the shared helper for grouping photos by type, reading images of one type and flattening groups back into a list. Signing, the receipt re-upload check and list ordering must behave exactly as they do now.

Today SignOrderByScanActivity does all its photo bookkeeping through OrderImageUtils. putImages files the recognition photos under PHOTO_TYPE_IDENTITY, the price photos under PHOTO_TYPE_WHB for primary orders, and the rest under PHOTO_TYPE_RECEIPT when the order needs a receipt. getImagesByType decides whether a signed primary order still lacks a receipt photo. It also fills addPicView1 and addPicView2 with existing WHB and receipt photos, and it sets noOrigin before a supplement upload. flattenImages turns orderImagesByType back into the order's list after a successful sign or supplement.

The need comes from the wider cleanup of the picture views and their helpers. Other screens are moving to a shared helper in app.picker, WorkUtil, and their picture view now takes URLs through addPics. Keeping this activity on OrderImageUtils leaves two places that encode how order images are grouped and read. That is the sort of drift that later makes the "needs receipt" check disagree between screens. I would rather point every call here at WorkUtil than keep OrderImageUtils alive as a thin wrapper that forwards to it. A wrapper would keep the old import compiling, but it would hide which helper is really in charge and would probably just linger.

The call shapes map one to one: putImages and flattenImages keep their names and arguments. The one that changes is the reader, which in WorkUtil is getImageUrlsByType. Its name says it returns URLs, not OrderImage objects. That suits addPicView1 and addPicView2, since addPics is fed image URLs elsewhere too. Every other use here only asks isEmpty() on the result, so the element type does not matter to those checks.

The edge case I need to confirm is whether getImageUrlsByType drops entries, for instance images with a null or blank URL, or handles a null list differently than the old reader did. If it filters such entries, an order whose only receipt image has no URL would now count as missing a receipt. That order would then land in photoOrders and sort to the front of the signed list, and noOrigin could flip as well. The null-list case matters too: the screen already guards orderImages against null before filling the picture views, but the three isEmpty checks pass order.getOrderImages() or c.getOrderImages() straight in. I also want putImages to behave the same when handed an empty list, because rest may well be empty when the user took only price photos.

Nothing else in this file has to move. The orderImagesByType map, the request that carries it, the SCAN_RESULT_LOSS status update and the reordering logic all stay as they are. Only the import and the helper calls change. Other callers of OrderImageUtils across the project still need a look before the old helper can be deleted. I should not assume this screen is the last one.

A test should pin down three things. First, grouping by type followed by flattening gives back the same set of images for a primary order that needs a receipt. Second, a signed primary order with no receipt-type image is still treated as needing a re-upload, and one with a receipt image is not. Third, the noOrigin and noRemain decision before a supplement upload is unchanged when the receipt group is absent, empty or non-empty. One more case covers an order whose image list is null, to make sure the receipt checks do not throw.